The credit converter, like the other converters and the bank-return service, is full of explicit downcasts that the declared types already make unnecessary. They are noise and hide the actual logic. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In ConverteCredito, the validation branch passes pojoGeneric to gravarNovoCodigo with a cast to PersistentImpl. It also fetches the client from clientesJavaChaveCodigo with a cast to Cliente. The same pattern shows up in the sibling converters and in ProcessamentoRetornoServiceImpl, around preencheDados results, map lookups and PersistentUtil.deproxy calls. Those casts are probably leftovers from before the maps and helpers had generic or typed signatures. Now they are redundant, and they would hide a real type mismatch if one appeared. Dropping them is purely syntactic. The only thing to confirm is that the code still compiles without them. That means pojoGeneric must already be assignable to gravarNovoCodigo's parameter type, and clientesJavaChaveCodigo must be declared with Cliente values.

I keep the control flow exactly as it is. The "no mapped Java record means no person" path after the lookup stays untouched, and so do the inclui and put calls. A clean compile is the real check here. Any existing conversion tests for credits should keep passing, especially the client-resolution path where the codClienteJava value is not empty.